The shipping details screen test opens the screen with a bare intent that has no shopper email. In the app, the screen is always launched with that email extra. The test should launch it the way the app does, so that it checks real behaviour and keeps passing once the screen relies on the extra.

Right now the test creates a cart, saves a user address through the backend's address API, and then opens the shipping details activity with a plain Intent that carries no extras. It waits for "10 Bayfront Avenue" to appear. In production the screen is launched through ShippingDetailsContract, which always puts the shopper's email under "extra_email". So the test drives a launch path the app never uses, and the screen may behave differently or fail there. I'm putting CheckoutBackend.EMAIL on the intent rather than making the screen tolerate a missing email. Tolerating it would only help a case that cannot happen in the app.

I'm leaving a short comment that names the contract, so the extra doesn't look arbitrary. The payment method listing test has the same mismatch and is being fixed alongside this one. It will build its intent through the activity's newIntent, passing the cart's methods. I'm not changing the setup or the assertion. The test should still pin down that, launched as the app launches it, the screen loads the saved address and shows its street line. It's probably worth checking whether other screen tests open activities without the extras their contracts supply.